In the hex/digest utility, the parameter of `md5` and `hash` is named `constant`, and its Javadoc says the same. That misleads readers, because callers pass arbitrary text such as secrets. The parameter should be named for what it holds, with no change in behaviour.

Right now `md5(String constant)` encodes its argument as UTF-8, runs it through `MessageDigest` MD5 and returns the hex string. `hash(String constant)` just delegates to `md5`. The name `constant` suggests a fixed value. Its own doc comment calls the argument a secret being digested, so the name is simply wrong. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones. Sibling classes get the same treatment, for example `key2_base64` becomes `key2`, and fully qualified types become imports.

I'm calling it `text` in both methods and updating the `@param` tag. Only Java parameter names change, so callers and signatures stay the same. The digest logic, the `@NonNull` annotations and the exception handling stay exactly as they are. No new test is needed. `hash` still delegates to `md5`, so it returns the same value as `md5` for a given string.